The sign-up click listeners, including the resend-timer one, do their null checks through an unclear helper, `y3.b_2`, whose methods `m` and `j` say nothing about their purpose. Anyone reading the tap-counting or legal-dialog code has to guess what those calls guard. The checks should read as ordinary Kotlin runtime null checks, the same way in every sign-up listener, and the click behaviour itself must not change.

In `ResendTimerListener`, two of the click branches start with `y3.b_2.m(owner, "this$0")`. From the argument shape, that is probably a parameter non-null assertion. The tap-count branch also calls `y3.b_2.j(viewBinding)` before it casts the binding to `CountryCodeBinding` and makes `debugView` visible, which looks like a plain non-null check. I could rename the methods inside `y3.b_2`, but the Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` with exactly these meanings. Using them needs only an import and makes the intent obvious.

Before swapping, I should confirm that `m` and `j` really throw under the same conditions as the `Intrinsics` calls, and look at what exception type they throw. A caller could depend on that. The rest of the file stays as it is: the `LegalsDialog` bundle setup, the `isCounting` and `tapCount == 3` gate, and `resetCountdown()`. The same swap belongs in `TermsClickListener`, `TestDataFillListener` and `SignUpSubmitListener`. In those files, reads of `owner.context` also become `owner.getContext()`. A test should pin down that the tap sequence still reveals `debugView`, and that a null binding still fails loudly instead of silently.